The view-binding inflater singletons handed to our base fragments and activities currently extend Kotlin's internal FunctionReferenceImpl. They carry reflective metadata we never use and tie us to a Kotlin internal API. They should be plain Function1 implementations, with the same inflate behaviour.

RcptAccountInflater is a singleton function object for FragmentTaxWizardRcptAccountStepBinding. Its INSTANCE is handed once to the fragment's base constructor, and its invoke delegates to the binding's static inflate. Today it extends FunctionReferenceImpl, and its constructor passes an arity, the owner class, the name "inflate" and a JVM signature string to super. That metadata only matters if something reflects on the function or compares references. As far as I know, BindingFragment and BindingActivity just call invoke, though I still need to check that nothing uses equals or getName on these objects. Several of these signature strings already name a different binding than the owner class they sit beside, so the metadata isn't reliable anyway.

So I am dropping the superclass, its super call and its import, and keeping Function1 and the Intrinsics import. The same edit goes to every sibling inflater (Inflater, BindingInflater, ActivityInflater and the rest) for consistency. A test should confirm that each INSTANCE still inflates its binding through invoke and that screens render.